When the IM service refuses a sign-in after a successful account login, the app silently retries with a user sig it signs on the device itself, saves that sig over the server's one, and calls the IM login again. The refusal is never shown. The app should instead show the IM's error message, keep the user on the login screen, and leave the server-issued sig untouched. Registration should behave the same way.

Today the `onError` callback of `loginIM` in `LoginActivity` does three things on the UI thread. It calls `GenerateTestUserSig.genTestUserSig(userId)`, saves the result with `UserHolder.getInstance().saveUserSig`, and calls `loginIM` again with it. `RegisterActivity` copies this pattern. The user never learns why the IM refused. The stored sig is replaced by one made on the device, and an error that repeats can keep retrying. I want both callbacks to do just one thing: show `errMsg` with `ToastUtils.showShort` on the UI thread. With nothing else calling them, the `GenerateTestUserSig` imports in both activities become unused and can go. I'm not adding a different fallback, because any silent retry would still hide the real reason.

The test in `AccountTest` needs an IM refusal it can count on. I'll blank the `account` field of a seeded user on the fake server, which makes the IM reply "userID is empty", and restore the field in a `finally` block. The test then logs in with the agreement box checked. It asserts that this toast appears, that no next activity is started, and that `holder().getUserSig()` still begins with the server's `sig--` prefix. That last check is what proves no sig was made on the device.